API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 34. When you read these, you have to recall which Android release each number means. Every such check should name the platform version instead, so the intent is clear and lint tools can follow it. The behaviour must stay exactly the same.

In MagnifierAction, two branches build a magnifier through MagnifierHelpers.makeMagnifier. Each first throws UnsupportedOperationException on devices below API 28. Then each picks Api28MagnifierFactory when SDK_INT equals 28 and Api29MagnifierFactory otherwise. The literal 28 says nothing by itself, and it is the same magic-number pattern found in many other places. I'll replace it with Build.VERSION_CODES.P, which is 28. That keeps the equality test exact: only API 28 gets the Api28 factory, and 29 and above get the Api29 one. I won't add a local constant or helper, because the framework constants already say what is meant and static analysis understands them.

The same swap has to happen everywhere else, with the mapping checked each time: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I must keep each operator as it is (==, !=, >=, <), since changing a bound by accident would quietly alter which path runs. A test should pin down that API 28 still selects Api28MagnifierFactory and API 29 selects Api29MagnifierFactory.